The photo upload carousel view is hard to read and maintain. It keeps its title, description and list inside a holder type with an unclear name, imported from an unrelated messaging package and built with a bare number. Its fields are reached by single-letter names and casts, its views are looked up by raw numeric ids, and it attaches snapping through a call that says nothing about what it does. I want the view to hold its own typed children, look them up by named resources, and snap one item per fling, as it does today. The item width and the adapter should be reachable from outside the view.

Right now the init block inflates `collection_view_upload_photo`, looks up three children through `ViewFinder.findChildViewById` using the literal ids 2131363122, 2131363123 and 2131363355, and passes them with a leading 22 into a `t_2` constructor. That type comes from `com.google.firebase.messaging`, which has nothing to do with this carousel. Every later use then reaches through `binding.d`, `binding.e` or `binding.f` with a cast to `TextView` or `RecyclerView`. The comment above the field is the only thing that says which letter is which view. Snapping is done by `V_2().a(recyclerView)`, which is just as unclear. `DensityUtils` is imported from a `display` package, while nearby code is moving its helpers under `app.util`.

There is no reason to wrap three views in a holder. The view is small, so I will keep `titleView`, `descriptionView` and `recyclerView` as typed `val`s and assign them in `init`. This is the same lookup that happens now, but with `R.id.upload_carousel_description`, `R.id.upload_carousel_title` and `R.id.photos_recycler_view` instead of literals. The error message keeps its current form and still resolves the resource name, so a broken layout fails the same way as before.

I did consider writing a dedicated binding class, like the ones being added for `choose_category` and `fragment_licensing_status`. For those layouts it makes sense, because the bindings are inflated and passed around. Here, though, the view inflates into itself and is the only consumer, so a binding class would only add a second name for the same three fields. Once the casts are gone, `setTitle`, `setDescription` and the delayed scroll in `setData` all read directly.

The snap call becomes `PagerSnapHelper().attachToRecyclerView(recyclerView)`, with a comment saying that one item settles after each fling. That is the behaviour the carousel needs, and the stock helper gives it. `CarouselScrollListener(recyclerView, this)` and `SpacingItemDecoration(this)` both receive the carousel itself. The decoration centers items from the item width, so I will expose that width through a plain getter that returns `photoWith`, which is still computed as 0.74666667 of the screen width. I will also make `adapter` public. Outside code probably needs to read it, and the listener or the other callers should be checked to confirm this. Those classes need a look to make sure they now call the new accessors and not the old obscure members.

There are ordering concerns in `init`. The three views have to be assigned before `orientation`, the adapter setup and the recycler configuration, which is how it is arranged now. `adapter` is still created from `photoWith` before it is attached. In `setData`, a null `dataItem` still only sets the data and does not scroll. A non-null one still posts `scrollToPosition` after 200 ms, using whatever index `indexOfPhoto` returns. I am not changing how a missing photo is handled there.

A test should inflate the view and check that `setTitle` and `setDescription` land on the right text views. These two are easy to swap now that they are no longer hidden behind d and e. It should also check that the recycler has a snap helper attached and that the exposed width matches the screen-width fraction. Finally, it should check that passing a data item scrolls to that item's index after the delay, and that a layout missing one of the ids throws with the resource name in the message.